The edit-vault wrapper fragment builds its Compose content with a local ComposableBlock wrapper. The other vault, people, invite and device-setup screens are moving to the Compose runtime's own composable lambda type. This screen should use that same runtime type, keep its fixed key, and render unchanged.

Today the fragment's view-creation method builds an EditVaultScreenContent and wraps it in ComposableBlock with the key -2036328914 and tracking set to true. It then hands that to ComposeViews.create. The wrapper sits outside the Compose runtime, and the sibling fragments use several such names: ComposableBlock, ComposableContent, ComposableLambda. I want them all to build the runtime's ComposableLambdaImpl from androidx.compose.runtime.internal. I will make the same swap here and add that import.

I keep the key and the tracking flag exactly as they are. The comment says the key must stay fixed for this screen so Compose can match its content across recompositions. Only the class changes. I still need to check that ComposeViews.create accepts the runtime lambda type. A test should confirm the screen still renders its content under that key.